Old log files are never actually removed while the app keeps running: both the dated cleanup and the three-days-before sweep only take effect when the process exits. Logs should be deleted right away. A cleanup task with no date should also pick the previous hour on every run.

In LogManager, both the dateStamp cleanup loop over fileLoggers and the delete3daysBefore loop over outDateFiles call deleteOnExit(). That only queues the file for removal when the JVM shuts down, so in a long-lived process the logs pile up. It also makes the "delete3daysBefore" warning misleading, because nothing has been deleted yet. I'll switch both calls to delete(), which removes the file immediately. delete() returns false on failure and does not throw for that, so the existing try/catch won't see failures. A test should create the dated and outdated files, run the cleanup, and assert they no longer exist without any shutdown.

In the task's run(), the null-date branch computes the previous hour from Calendar. The date it works with is probably the field, so filling it in would stick. The next run would then reuse that first hour instead of recomputing. Reading this.date into a local date at the start of run() keeps the field untouched, and the rest of the method needs no change. I still need to confirm run() is re-invoked on the same instance. A test should run one date-less task twice across an hour boundary and check that each run targets the hour before its own start. It should also cover hour 0 rolling back to 23 of the previous day.